The hand-written view binding classes put an explicit cast on every result of ViewBindings.findChildViewById, such as (TextView), (LinearLayout), (DotLoader) or (RecyclerView). The cast just repeats the type of the field it is assigned to. In DetailLoaderBinding and its siblings that is dozens of lines where the cast adds noise and draws redundant-cast warnings. I want these lookups to read as plain assignments across the binding classes. Binding must behave exactly as before: the same fields are bound, the same missing-view failures occur, and a view of the wrong type still fails.

In `DetailLoaderBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(view, id)` and cast to the type of its local variable. It is then null-checked before the next lookup in a deeply nested chain. The root view is cast separately with `(SwipeRefreshLayout) view`. That cast is different: `view` is a plain `View` parameter, so it stays. The lookup casts exist only to narrow the helper's return type to the target field's type.

I am removing those casts on the assumption that `findChildViewById` is declared generically, returning a type parameter bounded by `View` that Java infers from the assignment target. I still need to confirm the helper's signature before relying on this. If it returns plain `View`, every one of these assignments stops compiling, and the helper's signature has to change first. The same pattern shows up in `RefreshDetailBinding`, `DetailScreenBinding` and `FormScreenBinding`, and probably in other binding classes. I want them all changed together so the style stays consistent.

I considered keeping the casts and just suppressing the warning, but that keeps the clutter the task is about. I also considered flattening the nesting into early-exit checks the way `DetailScreenBinding` already does. That is a structural change with its own risk, and it has nothing to do with the casts, so I am leaving the control flow alone. Only the right-hand side of each lookup changes. The `id` variable is still updated before each lookup, so the missing-view path after the chain still reports the last id tried.

The subtle part is type mismatch. The existing comment at the `dotLoader` lookup says a view with that ID that is not a `DotLoader` throws `ClassCastException` instead of the missing-view exception. With a generic return type, erasure means the compiler inserts a checkcast at the assignment. The exception therefore still happens at the same point in the chain, before the null check. The comment stays true; the cast is just implicit now, so I am leaving it in place. The same reasoning covers `FormScreenBinding`, where the view under `Ids.leadingIcon` must be an `ImageView` even though another binding also reads that id.

Inference also has to land on the right type everywhere. In `DetailLoaderBinding` and `RefreshDetailBinding`, the locals are declared at the top of the method and assigned later, so inference uses the declared local type. Names that look mismatched, like `labelText` read from `actionText` or `badgeImage` read from `arrowImage`, still get the declared type of the variable. They are not affected by this. In `DetailScreenBinding` and `FormScreenBinding`, the declaration and assignment are on one line, which works the same way. A compile of the whole module after the edit will show any spot where inference fails.

Tests should pin down three things. A correctly shaped layout binds every field to the expected view. A layout missing one of the ids, including one of the later ones like `timeText` that comes after the root cast, still throws the missing-view exception for that id. A layout where the `dotLoader` id points at a different view type still throws `ClassCastException`, not a null or a missing-view error. These tests should pass unchanged before and after the edit, which is the point: the change must not alter behavior.